The fields on ServerConfig have names that do not match what they store. The rewarded-ad unit id list is read through getTimezone(). The rewarded show counter is called weight, and its timestamp is called lastUsedAt. The same kind of mismatch exists for the banner ids, the interstitial ids, the logging flag and others. Anyone reading the ad code gets misled. The fields should be renamed to say what they hold, and every user should be updated to match, with no change in behaviour.

In NativeAdController, show() with autoShow set writes the current time into config.lastUsedAt and increments config.setWeight(getWeight() + 1). It then saves through ConfigHolder.saveState. The load path picks the unit id from ChannelIo.parseList(config.getTimezone()). Going by how they are used, these fields are the rewarded show timestamp, the rewarded show count and the rewarded unit id list. The same store also holds banner ids (read via getRegion()), interstitial ids (read via username) and a logging switch (getRank()). So the fix is a rename across ServerConfig, and I update every reader in step: this controller, AdLoadTask, RewardAdCallback and Banner. Adding aliases next to the old names would leave two names for one value, so I rename outright.

The stored keys change too, because toJson and fromJson share one key per field. That probably means an already saved state will not carry over under the new keys. I still need to check how ConfigHolder handles a missing key. Whatever the server sends needs to match the new keys as well. The javadoc on show() must describe rewardedShowCount and rewardedShownAt. The test's NAMED list should list every new key, and a round-trip through fromJson(toJson().toString()) should restore each one, except that a null String comes back as "".